When a full-screen ad has loaded but then fails to show, the user gets stuck. They tap a feature, nothing appears, and the app never moves on to the screen they asked for. This happens in every ad source branch: ironSource, the mediation/AdX unit and the shared fallback interstitial. The app should navigate just as it does after an ad is dismissed. A failed show should never leave a tap without a response. The documentation for the show routine should also say that the completion callback runs in this case.

The show routine returns true once a show has started, and from then on it depends on the ad's callback to run callback.onComplete later. Only dismissal does that today. In the ironSource listener, onInterstitialAdShowFailed is empty. In each branch that shows fallbackInterstitial, onAdFailedToShowFullScreenContent only clears the reference. The comment there even says that a failed show never runs the callback. The AdX branch does the same with adxInterstitial. The caller has already been told that a show is under way, so it waits for a navigation that never comes. A filled ad can fail at show time, for example because it is stale or the activity state is wrong, so this is a real dead end.

The fix belongs inside the failure callbacks. The routine can't return false in this case, because the failure comes back asynchronously, after the caller has already acted on the true. I'm also not going to chain a failed show into another ad source from inside the callback. That adds a second show attempt and more paths where completion is lost. The user's navigation matters more than getting an impression. So each failure callback keeps clearing its reference and then calls callback.onComplete.

For adxInterstitial I also start a fresh load with getMedadFullId and adxLoadCallback on failure. Otherwise the AdX slot stays null after one failed show. That load probably matches what dismissal does for that unit, but I still need to check. One edge case to consider is onComplete running twice. Failure and dismissal should be mutually exclusive outcomes for one show, so each show path still completes exactly once. I'll update the method's doc comment and the inline comment beside the fallback callback so they describe the new contract.

A test should cover every AdSourceType. For the mediation network and mediation AdX types, it should cover both their own ad and the shared fallback. It needs a filled interstitial that reports a show failure asynchronously, to whatever callback was attached by then, because the fallback callback is set after show is called. The test should assert that tapping the feature still lands on the expected activity. For ironSource, the static IronSource readiness check needs mocking so that its own branch is taken.